CargoDynamicConfigDataSource is moving out of the cargo impl datasource package into the cargomatch "old" datasource package. Callers such as this detail-page helper still import it from the old location. They need to resolve it from the new home, so the module keeps compiling after the move.

This file imports CargoDynamicConfigDataSource from com.lorvonix.biz.cargo.impl.datasource, alongside other impl helpers like BizAuthHelper, CargoHelper and NewConfigUtil. The class is being relocated to com.mb.cargomatch.old.datasource, so the old import stops resolving and the file breaks. The simplest fix is to change the import line only. The class name stays the same, and the call sites in the body should work as they are, assuming the members they use keep their names and signatures after the move. That still needs a quick check.

I could leave a forwarding class or typealias at the old path. But many Java and Kotlin callers are already switching their imports directly, so a shim would only add a second name to maintain. Any remaining caller of the old path probably needs the same one-line change. A compile of the module, plus a smoke test of the detail page that reads dynamic config, should confirm that behavior is unchanged.